The withdraw request's first parameter is named `source`, but the value it carries is the user's access token. That makes the call hard to read and easy to misuse. The parameter names should say what the values are, in line with the other presenters that call the same API with a token.

In `WithdrawPresenter.submitWithdraw`, the last parameter is called `source`. It is passed unchanged as the first argument to `LieShangUtil.api.withdraw`, ahead of the bank uuid, the amount and the pay password. Other presenters pass the same leading value under names like `name`, `useruuid` and `target_id`. This is probably the access token that these endpoints expect. A vague or misleading name here invites callers to pass the wrong thing. I'm renaming it to `accessToken` so it reads the same as the other presenters being cleaned up alongside it.

This is a pure rename. The argument order, the loading flag that stays on until `onFinish`, and the callback all stay as they are, so behaviour does not change. Callers pass arguments positionally, so they should compile as before. Still, I'll look at the call sites to confirm they really pass the token in that last slot and not something else. The API method's own parameter name probably deserves the same check. A test isn't really meaningful for a rename. At most, a check could confirm that the token reaches `withdraw` as its first argument.